Every UI test class carries its own copies of the same helpers: tapping a view and following the screen it opens, logging in with the seeded password, reading a view's text, finding a fragment or list, reading the latest toast. The copies have begun to drift from one another. Tests should share one set of these helpers so that each class keeps only what is specific to it.

Right now the start-flow test defines a private click(Activity, String) that performs a click on the found view and follows for 1000 ms. The account and mine test classes each repeat that helper, and the cargo class has one that takes a View; some of them also repeat text, list, fragment, user and toast. Several classes carry their own login steps, which launch LoginActivity, type the phone and the password "123456", tick tcb_all and tap login_text. I am moving all of these into protected members of AppTestBase, which gives the account, mine and cargo classes one inherited version each.

In the start-flow test, the private loginAs does something different. It begins at StartActivity, checks that PrivacyPolicyActivity appears, agrees to it, goes through the guide and only then logs in. If I kept that name, it would try to override the inherited protected loginAs with weaker access, which Java does not allow. I am renaming it to startAndLogin and documenting that it runs from the program's start, then updating the three role tests to call it. Its private click comes out, because the base version has the same signature and does the same thing. The role tests should keep checking the main screen each phone lands on: MainThreeActivity with identity "1" and a token, MainNewActivity, and MainThreeActivity showing the 货源 tab.